When no serial separator is enabled, scanning a serial number code splits it into single characters. Each character then becomes its own "serial". With no separator configured, the whole scanned code should be taken as one serial, with or without a custom separator.

The split method in SnUtil takes its regex from getSerialExtractingRegex and an optional literal separator from getSerialCustomizeRegex. When no custom separator is set, it returns code.split(regex). Otherwise it breaks the code on the custom separator, skips empty pieces, and splits each remaining piece with regex. When no separator option is enabled, the extracting regex is probably an empty string. Java's split("") then cuts the string between every character, so one serial such as "SN123" comes back as five entries. That is the bug.

I'll guard both split sites with TextUtils.isEmpty(regex). When the regex is empty, the code or piece is returned whole as a one-element array. I could make getSerialExtractingRegex return a pattern that never matches instead, but that would be obscure, and any other caller of that getter needs a look anyway. The custom-separator path keeps skipping empty pieces.

Tests should pin down three cases. An empty regex yields the whole code as one serial. A custom separator alone still splits on that separator. A configured separator regex still splits as before.